The health checks packages home screen has a close control at the top (summaryImage) that users tap to go back. The booking flow test never checks that this control actually shows the app's close icon. That gap could let a missing or blank back affordance ship unnoticed. The test should catch it.

The booking test launches HCPackagesHomeScreenActivity with the health checks extras. It pulls PackagesSummaryBinding4 from the content view and goes straight to clicking summaryInput to reach MultiActionNewActivity. Nothing here looks at summaryImage, the page's close, clicked to go back. If the layout or binding stopped setting an image on it, the user would have an invisible or empty back target and this test would still pass.

The cheapest useful check is to assert that summaryImage has a non-null drawable right after setup, before the flow moves on. I stop at non-null rather than comparing against a specific resource. Matching drawables under Robolectric is fiddly, and the exact icon is probably defined elsewhere and could change. The assertion pins down that the home page renders a close image at all. No production code needs to change for this.